The notification receiver that posts the daily practice reminders (morning and evening lessons, Lifo, Zuochan, holidays, Guanyin fasting days) and the periodic check for new community messages is out of step with the app's current helpers. It still goes through the old notice-fetching entry point on AppContext and an external random-number utility, rather than the app's own message fetch and random helper. It should use the app's current calls, so that reminders still pick a random text and new messages are still checked, with no change in what users see or how often.

Today the receiver handles two jobs. On each tick it may ask AppContext for new notices: when alarmNotice is 0L or at least 30 * 60 * 1000 ms have passed, it calls fetchNotices with a SelectionListener<BaseEntity> whose onItemSelected handles the result. It also builds local pushes. For each kind it parses the configured "HH:mm" push time, compares it with the current hour and minute, and on a match picks a text with RandomUtils.nextInt from the oms.mmc.util package. It then calls sendNotification with an Intent for MainActivity (param_display 2), SongKeActivity, LifoActivity or ZuoChanMainActivity.

The reason for the work is that AppContext and the helpers around it are being reorganised. LoginConfig now builds its prefsName from AppContext.getInstance().getVersionName() instead of forceCrash(), and the community API is being gathered into its own request class. The app's call for fetching the latest messages is fetchLatestMessage, and the app keeps its own random helper, RandomUtil.nextRandom, under oms.mmc.xiuxingzhe.util. The receiver should use these rather than fetchNotices and the external RandomUtils, so it probably no longer builds until it follows them.

I'm taking the narrowest route. I swap the import for oms.mmc.xiuxingzhe.util.RandomUtil and rename the six call sites to nextRandom, and I call fetchLatestMessage in place of fetchNotices. The 30-minute throttle, the listener body, the time matching and the target activities stay the same. I could rewrite the selection to index by each array's length, or move the message check into the new request class. But either one changes behaviour in a change that is meant to be a like-for-like move, so I leave those alone.

The edge cases are about ranges. I need to confirm that nextRandom(n) returns values in the same range that nextInt(n) did here. If its bounds differ, the fixed bounds 9, 3, 3, 6 and 3 could index past the holiday, early, evening, lifo or zuochan arrays. The existing comment already warns that the fixed bound relies on the resource array having enough entries, so I check each string array's size against these numbers. The Guanyin case passes guanyiniTxts.length - 1. Whether that can reach the last entry depends on the helper's semantics, which I verify rather than assume. I also check that fetchLatestMessage accepts a SelectionListener<BaseEntity> and calls onItemSelected in the same way, on a thread where the listener's work is allowed.

Other places probably still call RandomUtils or fetchNotices. Those callers need a look so that they move too, and LoginConfig's switch to getVersionName is part of the same AppContext rework. The module also has to depend on the package that holds RandomUtil, and the old import should not linger.

A test should pin three things. First, for each reminder kind, a matching hour and minute produces exactly one notification whose text is a member of the right array, and never an out-of-range index. Second, a non-matching time produces none. Third, the message fetch fires when alarmNotice is 0 or 30 minutes have elapsed and does not fire inside that window. A small unit check of nextRandom's range for a few bounds would back up the indexing assumption.